The profile editor's Remove PIN button has no way to clear a profile's PIN on the account yet. Users want to remove a PIN from an existing profile by confirming the current PIN. The updated profile should then show up at once in the stored profile list, like other profile edits.

ProfileRepository already wraps account calls in withSession. It refreshes activeProfileStore from each reply, as the editor's save does, and deleting a profile filters the stored list. Nothing here asks the account to drop a profile's PIN. The editor dialog now has PIN buttons, and the Remove PIN action hands a profile id and an optional typed PIN to the view model. That action runs through SeriesRequestContinuation. The repository needs a matching suspend call that returns a Result of CloudProfile, so a refusal reaches the action runner.

I'll send api.deleteProfilePin with a DeleteProfileRequest carrying the PIN. When the caller passes null, for example when a blank entry becomes no PIN, I fall back to pinSession.getPin(profileId). That lets a recently unlocked profile drop its PIN without retyping it. Then I call activeProfileStore.updateProfiles(response) and return response.profile. A test should check that the typed PIN wins over the cached one, that the cached one is used when pin is null, and that the store is updated from the reply.